Nothing in the test suite covers what happens to the meetings tab's pending list when the other attendee cancels a request while it is still listed. The flow to protect is this: the user opens that request, sees it marked cancelled, and goes back. On return, the pending list must no longer show the cancelled request and must still show the other attendees' requests that are pending. A regression here would leave dead requests on screen or lose real ones. The test should go through the real app start and navigation, not a fragment set up on its own.

The meeting tests in this class already seed sessions, create requests between attendees with `requestAs`, and talk to the test server through `serverGet` and `serverPost`. The rating test just above drives an activity directly and checks both the local `RatingQueries` and the server's favourites. What no test covers is the pending-requests page of the meetings tab, and how it behaves after the user opens a request that has changed underneath them. The case I care about is a request the other side has already cancelled.

I want the scenario to run through the real entry point, not a fragment attached to a bare activity. The list is probably refreshed when the tab's page comes back into view after a back press, and a standalone fragment would not exercise that. So I start `MainActivity` with `SampleEvent.start(SampleEvent.firstLaunch(context))` and accept the EULA. A first start after sign-in lands on `EditProfileFragment`, so I wait for that before I open the meetings screen with `FragmentLauncher.handleMeglink` and `NetworkingConstants.MEETING_MEGLINK`. After idling the main looper, I click the third tab inside `R.id.meeting_sliding_tabs`. I am assuming index 2 is the pending page. The count check that follows protects that assumption, because it fails if the wrong page is chosen.

To make the assertion mean something, the pending list needs two entries. One is the request from `other` that will be cancelled. The other comes from a third attendee, seeded with its own session and requested at `slot + 4`, and it has to survive. If the list only had one request, an empty list after returning could not tell "the cancelled one was dropped" apart from "everything was dropped". I check which row remains by reading its `UUID` column from the adapter's cursor and comparing it to the third attendee's request, not just checking the count.

The cancel happens on the server as `other`, through `serverPost` to the meeting's cancel endpoint. Only then does the user tap the first row. I wait until `MeetingQueries` reports `Meeting.STATUS_CANCELLED` for that UUID, so the local store has taken in the new state before I press back. Without that wait, the check on return would race the sync. I tap row 0 on the assumption that it is the cancelled request. The comment calls the third attendee's request the older one, so the ordering probably puts it second, but that still needs a look against how the list is sorted.

Finding the list takes a small helper. The meetings screen is the last fragment on the stack, and its pages are child fragments, so `pendingList` walks `getChildFragmentManager().getFragments()` and returns `R.id.listViewMeetings` from the page whose `getUserVisibleHint()` is true and whose view exists. It can return null while the back transition is still running, which is why the wait after `onBackPressed` checks for null before it checks the count. I fetch the list again after every step instead of keeping a reference, since the page's view may be rebuilt.

The test needs new imports for the activity, the launcher, the networking constants, the edit-profile fragment, `FragmentUtils`, `SampleEvent`, `ListView` and `ViewGroup`. No production code changes for this. What the test pins down is that after returning from a request cancelled by the other attendee, the pending list has exactly one row, and that row is the third attendee's request.